The local instance server that the app is exercised against does not answer the indoor map SDK's calls, so wayfinding screens cannot load route preferences or fetch directions locally. It should answer the SDK's init with a walking mode that names an image, and answer direction requests with a short, plausible route to the requested place.

InstanceServer currently registers routes for the instance's other endpoints, such as the search suggestions route that echoes the entered term back. Nothing answers the map SDK's endpoints under /api/sn_map_core. The app now carries an image name on each DirectionMode, resolves that name to a drawable by its resource name, and builds a route overview and a navigation step from the route the controller holds. Exercising it locally therefore needs a GET for sdk/init that returns a walking direction mode, including averageSpeed and imageName, where imageName is a real drawable name such as ic_turn_right_small. It also needs a POST for directions that returns a distance and steps.

I keep the responses as fixed JSON strings, the same way the neighbouring routes are written. For directions I parse the body and read to.place. If place is missing I fall back to "your destination", and otherwise I use its sys_id in the arrival instruction, passed through Json.str so it is escaped. If "to" itself is absent, the parse throws, which is probably acceptable for a local server. The first step carries a shortInstruction and the second deliberately omits it, so the client's fallback gets exercised. A test should check that the arrival step names the requested sys_id and that the icon and image names resolve.